When resetting a forgotten password fails on the server side, the app only hides the progress spinner and says nothing. The user is left on the form with no idea whether the reset worked. A failed reset should show a short message saying the password reset failed ("重置密码失败"). The progress dialog should close and the reset form should stay open, so the user can try again.

In ForgetPresenter, the reset request's onError callback only calls ProgressUtils.getInstance().dismissProgress(). The spinner goes away, but the screen gives no feedback at all. A server error, such as a 500 from user/resetPassword.api, looks the same to the user as nothing happening. The fix is to toast "重置密码失败" right after dismissing the progress, using the same ToastUtils the presenter probably uses elsewhere. I keep it to a toast and leave RetrieveActivity as it is. The activity should not finish, so the phone number, code and passwords the user typed are kept for a retry.

The test in RegisterTest needs to pin down three things. It routes user/resetPassword.api to an empty 500 response. It then fills RetrieveActivity the normal way: phone number, SMS code request, the real code, and matching passwords. After confirming, it waits for the toast text. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. It needs imports for ShadowDialog and StubServer.